On phones whose Wi-Fi connection reports no MAC address, the device id currently falls back to a fixed constant string. Every such phone ends up with the same id, so different guests end up recorded as one device. These phones should instead be identified by their own ANDROID_ID. That keeps each guest tied to the phone they actually use, and the behaviour should be covered by tests.

Today both builders, PhoneInformation's and DeviceInfo.buildDeviceId, read the Wi-Fi MAC. When the platform hands back null, wifiId.hashCode() throws and the catch assigns a constant: "0000-0000-1111-1111" in PhoneInformation and "0000-0000-0000-0000" in DeviceInfo. The result is a non-null id that looks valid, so any ANDROID_ID fallback in getDeviceId or getDeviceId2 is probably never reached, and all MAC-less phones collapse into one identity. The simplest fix is to have the catch return null in both classes. Per the comments, the getters already fall back to ANDROID_ID on null, though I still need to confirm that they check for null and not for empty. I prefer this to adding a special null check just for the MAC, because any part that fails to read should get the same fallback rather than a shared constant. I will update the doc comment and the inline comments so they describe the null result.

For tests, DeviceInfoTest sets a WifiInfo whose MAC is null on the shadow WifiManager and asserts that getDeviceId2 returns the ANDROID_ID "b2". GuestLoginTest does the same end to end. With ANDROID_ID set to "5e1f", it logs in as a guest with "login_now", waits for WelcomeLayer, and checks that the stored user's devices are exactly the singleton "5e1f".